The promotion networking code no longer matches the shared device-info object it reads from. That object now offers the device's country, language, model, advertising id and limit-ad-tracking flag only as plain function calls, while the OS version is still a property. The promotion requests still read these as properties, so this code does not build against it. The promotion requests (cpi, the common parameter set and the JSON user block) should read the same device values as before through the object's current form. The aim is for the SDK to build again without changing what the promotion server receives.

PromotionNetwork fills three places from the device-info object. One is the cpi-style parameter set: device, OS version, device language, advertising id and the 1/0 ad-tracking flag. Another is the common parameter block: language and device country. The third is the JSON user block: advertising id, the ad-tracking flag, country, device and OS version. Every one of these reads uses property syntax: Android.deviceModel, Android.language, Android.country, Android.advertisingId, Android.isLimitAdTracking. The Android object now declares these as functions (getCountry(), getLanguage(), getDeviceModel(), getAdvertisingId(), isLimitAdTracking()). Kotlin does not turn a Kotlin function into a synthetic property, so those reads no longer resolve. OSVersion is still a val, so those reads stay as they are.

The fix is to call the functions at each site. I could add property wrappers to the object so that old call sites keep compiling. But other callers such as IapV4Network, AdultConfirmView and DeviceManagementNetwork are moving to the same function form, and AuthNetwork already uses it. Keeping one form across the SDK is better than carrying two ways to read the same value. In the other direction, the callers that used getOSVersion() and getOSVersionCode() move to the OSVersion and OSVersionCode properties. Platform.platform becomes Platform.getPlatform() in the same sweep. I still need to search the rest of the project for any remaining property-style reads.

The values themselves need a look. getAdvertisingId() returns null in this SDK, and isLimitAdTracking() is true exactly when it is null. So the ad-tracking flag always goes out as 1, and the encoding stays 1/0 in both the cpi params and the JSON block. The null advertising id needs care in the JSON user block. MAC is written as an explicit JSONObject.NULL, but putting a plain null into a JSONObject probably removes the key instead of writing JSON null. So advertising_id is probably missing from the user block, not null. I also need to check how setParam treats a null value. I am not changing that behaviour here, only how the values are read.

A test should check the promotion request bodies against a known device state. Country, language and model should match Locale.getDefault() and Build.MODEL. os_version should match Build.VERSION.RELEASE. is_limit_ad_tracking should be 1 while no advertising id is available. Width and height should still be strings. The test should also fix down whether advertising_id appears in the JSON user block, so that any later change there is deliberate.